Several alert paths leave the phone's audio in the wrong state. When two apps alert within the restore delay, the notification volume stays at 0. When a chosen sound cannot be played, the music volume and audio focus are never given back, and the voice alert set for the same app does not reliably speak. When one app's speech is queued behind another's, the music volume is not restored. Ringtone lookups also leave media-store cursors open. Every alert should return the device to the volumes it had before, and each of these cases needs a regression test.

Today NotificationTrackingService saves the notification stream volume each time an alert arrives from a package other than `currentPackage`, and then sets the stream to 0. If a second app alerts while the first app's alert still holds the stream at 0, `savedVolume` is overwritten with that 0, and the delayed restore puts back 0. The service should save only when nothing is in progress, meaning `currentPackage` is empty, so the value from before the first alert survives. The alternative of cancelling and rescheduling the restore would still restore the wrong value. My test enables alerts for two apps, posts both, waits 2500 ms and expects the notification volume to be 5 again.

In SoundPlayer, all cleanup runs in the completion listener. When the data source fails, no completion ever arrives. The catch also calls `stop()` on a player that was never prepared, and that call is refused. As a result, `scheduleVolumeRestore` never runs, the music volume stays changed and focus is kept. The exception escaping the catch is probably also why the voice step for the same alert can be skipped. The catch should call `stop()` only while the player is playing, then reset and release it, and then do the completion's work itself: schedule the restore, put back the music volume under the same `musicWasActive` and `headsetWasConnected` conditions, and abandon focus if it was granted. Because of this, `currentVolume` has to become a field that starts at -1, so the catch can tell whether it was ever read. In the test I register an `IOException` for the ringtone's data source and set the player's invalid-state behaviour to ASSERT, so a refused `stop()` fails loudly and does not pass silently. Then I check that the voice text is spoken and that the music volume is 2 after the delay.

SpeechPlayer shares one TextToSpeech engine, and each player sets its own utterance listener on it. When a second app's text is queued with QUEUE_ADD while the first is still speaking, the second listener replaces the first. The first player's `onDone`, which restores its volume and focus, then never runs. A map from utterance ID to player would be heavier. It is simpler to keep the last listener in a static field and, when the engine is speaking as a new player starts, capture it as `previous` and forward each `onDone` to it. `onError` is currently empty, so an error also leaves the audio state changed. It should go through the same path as `onDone`.

The speech test needs control over `isSpeaking()`, which the stock shadow does not give. I add a small shadow subclass with a static flag and apply it to that one test through `@Config`. The test posts the first app and waits for its text to be spoken. It then sets the flag and posts the second app, waits for the second text, clears the flag and checks that the music volume is back to 2. The flag is static, so I have to leave it false when the test ends so that it cannot leak into other tests.

Each ringtone lookup queries the media store and has to close its cursor, both when the ID is found and when it is not. The test fake, `Device.MediaStore`, needs to record every cursor it hands out. The test looks up "12" and "99", asserts that cursors were recorded and that every one of them is closed. The lookup in NotificationUtils still needs a look to make sure every path closes the cursor.

The speech and sound work runs off the test thread, so the tests poll with a bounded wait of up to 200 steps of 10 ms, though the speech test also sleeps a fixed 100 ms after its second poll. The final check uses `User.waitFor` to let the delayed restore fire. The new imports come with these tests: the shadow annotations, InvalidStateBehavior, DataSource, IOException and Device.